When the status updater is finished, its notification socket can stay open, because queued close tasks get dropped. The blocked reader thread then lingers. The reader also treats end-of-stream as a message and hands an empty payload to the listener. The notification URL is also formatted with the device locale, so digits may not come out ASCII. All three need fixing so that shutdown is clean and the URL is well-formed everywhere.

Today finish() calls shutdownNow() on mRegistrationExecutor and mStatusEventListenerExecutor. The comment there admits that pending tasks, such as a close or unregister, are dropped. So nothing ever closes mSocket, and a listener thread stuck in a blocking read on its input stream stays blocked. The fix is to close mSocket directly in finish() after the executors are shut down, with a null check and an IOException logged rather than thrown. I don't route the close through the executor, because it has just been shut down. Closing the socket should make the pending read fail or return, so the listener loop can end. The loop's exit path on that failure probably still needs a look.

In the read loop, inputStream.read can return -1 when the peer closes or the socket is torn down. The inner loop exits, but then mListener.onReceive(getJsonPayload(output.toString())) runs on an empty buffer. I break out when count is -1 and nothing was buffered. A partial payload that ends at EOF is still delivered. The URL uses %d for mNotificationStatus, and Locale.getDefault() can render non-ASCII digits, so I switch to Locale.US. Tests should check that finish() closes an open socket and tolerates a null one, that EOF with an empty buffer does not call the listener, and that the URL has ASCII digits under an Arabic default locale.